The celestial ore generators (Minmus, Moon, Ike, Laythe, Moho, Eve) each turn the chunk index into block coordinates of the chunk's corner, then pass them to every ore call. The local names don't say which axis is which. Eve goes further and calls its block coordinates "chunkX/chunkZ". I want readable, consistent names across these generators, so the axis meaning is obvious, with no change to what generates.

In the Minmus generator, `generate` takes `chunkX` and `chunkZ`. It multiplies each by 16 into locals named `i` and `j`. Those locals go as the block-corner arguments to the three `DungeonToolbox.generateOre` calls, for packed ice, `MINMUS_SMOOTH` and `MINMUS_REGOLITH`, all replacing the provider's stone. `i` and `j` don't show that they are the X and Z block corner. Minmus, Moon, Ike, Laythe and Moho share this pattern. Eve is worse: it takes `cX/cZ` and names the block coordinates `chunkX/chunkZ`, which inverts the meaning.

I rename `i`/`j` to `x`/`z` in the generators that use them. Eve already has a later `x`/`z` for the spike position, so there I use `cornerX`/`cornerZ` and rename its parameters to `chunkX`/`chunkZ`. The arithmetic, argument order and ore parameters stay the same. Worldgen for a given seed should therefore be identical. A seeded test that compares the placed blocks of one chunk before and after would pin that down. The other generators still need a look for the same naming.